The user center screen misbehaves around the student list. After a user adds a student and returns, the order screen for that single student opens automatically. It can then open again on later refreshes, because the "just added" state is never cleared. Tapping the order action when the student list is empty can crash. A student record with no id can also crash the null check. Student pages can go stale after the data changes. The screen should open the order screen once, tolerate empty lists and missing ids, and refresh its pages reliably.

When the data arrives, the activity checks isAdd together with a one-student list and opens HuiyuanOrderActivity for that student. isAdd is set to true just before EditInformationActivity launches, and nothing on that path ever resets it. Every later data load that still has one student therefore opens the order screen again. I'll clear isAdd as soon as that branch is taken, so it fires once per add.

In the click handler the code indexes into getStudentOutputList() by mViewPager.getCurrentItem() and by 0. An empty list makes that an out-of-range access, so I'll return early when the list is empty. The existing comparison calls getId().equals("null"), which throws if the id is actually null. The TextUtils.isEmpty check that should catch that case runs only after it. I'll flip the comparison to "null".equals(...) so a null id falls through to the empty check and takes the add-student path. I'm leaving the mixed use of getCurrentItem() and index 0 as it is. With one element both point to the same student.

FragmentAdapter extends FragmentPagerAdapter. Its own comment says notifyDataSetChanged should force every page to rebuild. FragmentPagerAdapter keeps fragment instances in memory, though, so replaced fragments can linger. FragmentStatePagerAdapter actually destroys and recreates them. The existing mChildCount and getItemPosition approach presumably works with it unchanged, but the other overrides still need a look for compatibility.

Tests should check three things. Returning from an add opens the order screen exactly once. An empty list or a null id causes no crash. Pages reflect refreshed data.